The nickname-change screen still calls the toast helper by a short, unclear method name. Across the project, toasts, event posting and similar helpers are moving to descriptive names. This screen should show its "enter a nickname" and "nickname updated" messages through the readable short-toast call, consistent with the other profile screens.

In ChangeNameAc, two messages go through ToastUtils.s. The first fires from the right-title click when nameInput is empty, shown with input_update_nicke_name, and the click handler then returns. The second fires after the friend name update is queued, shown with nicke_update_ful, just before finish(). It is unclear what `s` means from its name alone. SelectSexAc, ChangePhoneNumberAc, MyMessageDetailsAc and UserInfoAc are being switched to ToastUtils.showShort. This file needs the same rename, or it stays inconsistent, and it probably stops compiling if `s` is dropped.

I am only replacing the method name and keeping the same string resources and the same place in control flow. Both toasts still use getString with the same IDs. The empty-input check still returns early. finish() still comes right after the success toast. The call presumably shows a short-duration toast, as its name suggests, but that still needs a look. Because nothing in the logic changes, the check is a build that compiles plus a quick manual run of both paths: the empty nickname and a successful update.